Several local variables and parameters in the map view code have names that misstate what they hold, and some are misspelled. `centerX`/`centerY` hold MMI latitude and longitude, not pixel coordinates. `min_x`/`min_y` are half the view size. In `requestTiles`, `noOfTilesAcross`/`noOfTilesLatDown` are sent as the `rows` and `cols` URL values. `isAdjacentTile` takes a bare `i` that is really a direction code. There are also typos such as `ptOfIntrest`, `totlaPoint` and `rquestedTile`.

These names mislead anyone reading or debugging tile and panning code. The names should say what each value is, with behaviour left exactly as it is.

This is a readability pass, and the rule I hold myself to is that nothing observable changes: same arithmetic, same argument order, same URL text. I can only judge this code by what it holds, and several names here point the reader the wrong way.

In the pan-to-point path, the two doubles come from `GeoUtils.getMMILat` and `GeoUtils.getMMILon`, and they are passed to `tileIndexAt` along with `SCALE[this.ZOOM]`. Calling them `centerX` and `centerY` suggests screen pixels, and that sits badly next to `diff_x`, `diff_y` and `cursorPoint`, which really are pixels. I'll call them `mmiLat` and `mmiLon`. `tileIndexAt` keeps its signature, and its own parameter names probably deserve a look too.

In `autoZoomForPois`, `min_x` and `min_y` are simply `viewWidth/2` and `viewHeight/2`. They are then used as a radius bound: the check is `r<min_x && r<min_y`, and I keep the strict less-than comparisons untouched. `halfViewWidth` and `halfViewHeight` say exactly that.

`isAdjacentTile` switches on its third argument, where 1 means right and 2 means below, and any other value falls through to false. Naming that argument `direction` makes the switch read correctly. Turning it into an enum is tempting, but that would touch callers and go beyond a rename, so I'm leaving it.

The riskiest spot is `requestTiles`. Its doc comment says the first count goes into the `rows` parameter and the second into `cols`. Today the two parameters are `noOfTilesAcross` and `noOfTilesLatDown`, so a count described as "across" is appended after `&rows=`. I'm renaming them to `rowCount` and `columnCount` in the same positions, and `noOfTiles` stays their product. The names now match what the server actually receives.

I am deliberately not swapping the arguments or the URL keys, because that would change the request. Whether each caller's values line up with what the server expects for rows and cols is something I still need to check at the call sites. That is a separate question from this rename.

The rest is spelling. Both offset loops, one over `pointLayer` and one over `routeLayer.routePoiPoints_`, use `ptOfIntrest`; it becomes `pointOfInterest`. In `RouteGeometryLayer.drawPoints`, `totlaPoint` becomes `pointCount`. In `MapTileDatabase.getTile`, `rquestedTile` differs from the parameter `requestedTile` by a single letter, which is an easy source of mistakes. I'm renaming it `matchingTile`, since it holds the stored tile that `equals` the request, or null when none does.

All of these are locals or private parameters, so nothing outside their scopes should need edits. I still have to check that no new name shadows a field, for example `centerLat`, which is assigned nearby. Shadowing would silently rebind a reference, and the compiler wouldn't complain.

For verification, the build must succeed and existing tests must pass unchanged. The one thing worth pinning down with a test is the URL from `requestTiles`: for given first and second counts, `&rows=` must carry the first and `&cols=` the second, exactly as before. That guards against a later "fix" quietly swapping them.

A check that `getTile` still returns null when no tile at that zoom level matches, and otherwise returns the stored instance, would cover the other rename that could actually go wrong.